The dialer screen and several other screens refer to their strings, colors, dimensions, icons and layouts by hard-coded integer resource IDs such as 2131755771 or 2131492900. Those numbers are assigned at build time. Adding, removing or renaming any resource can shift them, and then dialogs, labels, colors or whole layouts silently show the wrong thing or crash. The numbers also don't tell a reader which resource is meant. Every resource reference in these screens should use its named resource, so the screens keep working as resources change and the code is readable. What users see should not change.

Right now DialerActivity passes raw integers everywhere a resource is needed. getLayoutId returns 2131492900. The no-number dialog picks its title between 2131755771 and 2131755770 depending on hasManage, and its message among three IDs depending on isOwner and hasManage. The error dialog, the keypad toggle in animateKeypad, the caller-ID tag colors in showNumberInfo, the operationHolder setup in initViews, the long-press block/unblock menu and the blocked-number label all use bare numbers too. The code runs correctly only because those numbers currently match the generated resource table.

The cause is simple: resource IDs are not stable across builds. The build assigns them by type and order, so one new string or dimen can shift later IDs. A literal like 2131755481 could then resolve to some unrelated string, or to nothing. A reader also can't tell that 2131558584 is an icon or what it shows. The fix is to name each resource through the app's R class. I need to import com.bribeza.R in DialerActivity, CowsOnDiscountActivity and SmsChatPresenter. SendMessageActivity already refers to R.id, so it probably has the import.

An alternative would be to collect the numbers into named constants. That only hides the brittleness: the values would still go stale when resources shift. Using R fields ties each reference to the resource itself, so the build keeps it correct. I'm doing a straight one-for-one swap, with no restructuring of the dialogs or of the isOwner and hasManage branching. That keeps the behavior the same and keeps the review focused on whether each mapping is right.

That mapping is where care is needed. Each literal has to map to the resource it resolves to today, even where the name looks odd. In the hidden-keypad branch, the drawable width and height used two different dimen IDs, 2131165245 and 2131165246. The height one resolves to R.dimen.list_header_height, not a dialer-key dimen, and I keep it that way rather than "fixing" it, because changing it would alter the icon's size. The same care applies to the block menu. The confirm label uses unblock_number_confirm or block_number_confirm and the cancel label uses unblock or menu_block_number, depending on isBlocked. The existing comment says the confirmed action always calls saveRecentCall, and I leave that logic alone. Shared IDs must map to the same name wherever they appear. The "to" label, 2131756025, becomes R.string.label_to in both SendMessageActivity and SmsChatPresenter. The no-number title 2131755770 becomes R.string.no_number_title in both the dialer and the message screen.

The other screens get the same treatment. SendMessageActivity has its own no-SMS-number dialog and its padding dimens. CowsOnDiscountActivity has its layout, the four stat-box fills and strokes, and the total-recipients format. SmsChatPresenter has the "to" tags and its retry dialog. Other files in the project probably hold more literals like these and need the same sweep. Any named resource I use must exist in the resource files, or the build fails, which at least surfaces mistakes early.

For testing, the main check is that the build succeeds with every R reference resolving. After that, I want the screens to look exactly as before. An owner with and without managed numbers and a non-owner should each get the right no-number title and message. The error dialog should show the oops title, the failure icon and the OK button. The keypad toggle should alternate between the phone icon and the dialpad icon with its label. The caller-ID tag should use landline versus mobile colors. The long-press menu should show block or unblock labels that match isBlocked.